On the My Brokerage search screen, typing an order number and pressing the keyboard's send/search action does not seem to run a search; only the existing trigger works. Users who finish input with the soft keyboard's action key expect the matching order to appear. The search should also run from that key, and a test should cover it.

The existing test for the brokerage search opens KtMyBrokerageActivity, taps tv_search, and checks that an empty query shows the toast "搜索条件不可为空！". It then types "D20261210" into et_search and fires the search through the enter() helper. That path finds row D20261210100000 in customRecycler. Nothing covers the IME action path. A user on a soft keyboard gets an editor action such as IME_ACTION_SEND, not a hardware Enter key event. So the search screen's editor-action handling probably needs a look, to make sure it runs the same search the Enter path uses.

I'll add a separate test, g18, instead of extending the Enter test, so each entry path fails on its own. It repeats the setup, calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the field, and asserts the list shows exactly one row: "订单编号：D20261210100000". Checking with an exact list equality also catches a search that runs twice and duplicates rows. Whether the activity also handles other action IDs, such as IME_ACTION_SEARCH, is worth checking in the listener.